The shop list screen that opens from the map (a cluster's cards, the shops in the visible area, or a keyword search) shows a flat list under a plain toolbar. There is no way to narrow it by category and no way to search again without going back. The screen should offer category tabs that filter the listed shops, and a search box whose submitted text lists the matching shops in place. It should also have a header showing the keyword or the default search title, and a button that closes the screen.

Right now the act_search layout's root is a FrameLayout. Its binding class extends ViewDataBinding directly, keeps no view ids, and maps a single binding, just the root. ActivitySearch ignores the binding: it calls setContentView, finds a Toolbar by id, enables home-as-up, and sets the title from the keyword extra. Besides its list, the layout has none of the views the new behaviour needs: a header, a close button, a search box, category tabs, and an empty message.

I'm rebuilding the layout as a LinearLayout with headerContainer, headerText, actionButton, searchContainer, searchView, categoryTab, emptyText and resultList. Several of these ids match the category search screen's views, so I'll have the binding extend CategorySearchBinding rather than ViewDataBinding. The parent then holds those view fields, and the binding passes them to its constructor in the order it expects: tab, header text, button, header container, empty text, list, search container, search view. The tab's type is jp.lanlebex.card.ui.category.ViewCategoryTab. With eight ids plus the root, mapBindings has to collect nine slots. Reusing the parent binding's shape should let both screens share the same tab and search wiring, which is simpler than copying the fields into a separate ViewDataBinding.

In the activity, I'll use DataBindingUtil.setContentView. The action button finishes the activity. The filter starts from the intent's category and OEM-type extras. Clicking a tab swaps the filter and lists again. A submitted non-blank query becomes a keyword intent and lists again, while a blank one is ignored. The header text comes from the intent's keyword, falling back to the search title. The list id changes from searchList to resultList, so HomeSearchTabTest needs updating. The tests should check three things: a map cluster's two shops narrow to the single グルメ shop once that tab is clicked; the nearby-area screen filters by category; and a keyword submit searches the area's shops.